The copy button on material list items is wired up twice, once in the goods-type adapter and once in the material-type adapter. Both copy the item text to the clipboard and toast "复制成功". There should be one place for this, so the two lists cannot drift apart.

Right now tggMateriaTypeMateriaAdapter sets its own click listener on R.id.tv_copy. It calls ClipBoardUtil.copy(context, content) and then ToastUtils.show(context, "复制成功"). The abstract tggMateriaTypeGoodsBaseAdapter has the same anonymous listener, copied word for word. I want one package-level static helper in the base adapter that takes the context, the ViewHolder and the content, and both adapters call it. I'm making it static rather than inheriting it because the material adapter probably doesn't extend the goods base class. A static helper in the same package works without changing the class hierarchy.

Once the listener moves, the ClipBoardUtil and ToastUtils imports in the material adapter are no longer used and can go. The content passed in has to stay the same final string the adapter already builds. The save button and the player setup stay as they are. A test should tap "复制" in each list and check the clipboard text and the "复制成功" toast. The shared Views test helpers can drive that.